The device-info poster coroutine uses a generic `hashMap` name for the map of device details it sends to the repository. Someone reading the code can't easily tell what that map holds. It should carry a descriptive name that matches the `$infoMap` field it fills, and behaviour must stay exactly the same.

The `DeviceInfoPoster` constructor takes the map of collected device details as a parameter called `hashMap` and stores it in `$infoMap`. In `invokeSuspend`, when `label == 0`, it copies that field into a local also called `hashMap` and passes it to `postDeviceInfo` on the repository returned by `AdReporter.INSTANCE.getRepository()`. The name says nothing about what the map holds, and it differs from the field it mirrors. I'll rename both the parameter and the local to `infoMap`. Then the constructor, the field and the call site all use one word, and the code matches the naming in `DeviceInfoCollector`, which builds this same map and is getting the same kind of rename.

This is a rename only. The field name, the constructor signature by type, the label handling and the suspension check against `coroutine_suspended` all stay as they are. No caller has to change, because Java arguments are matched by position. A test should pin down that the map handed in reaches `postDeviceInfo` unchanged, and that `invokeSuspend` still returns `coroutine_suspended` when the repository call suspends.